The chatroom strategy popup, where a viewer picks a country and enters a phone number, no longer builds against the project's current helpers. It has a malformed import, calls a toast extension the rest of the app has moved away from, and uses outdated names or shapes for the binding lookup, the multi-view click helper and the Glide loader. It also passes a possibly null area code where a string is required. The popup needs to compile again and behave exactly as before: same validation, same messages, same country picker and binding display.

The popup validates phone input on confirm. With no country code it shows please_country. For +86 the number must be exactly 11 characters; for any other code it must be 6 to 13. A leading zero is stripped into the field and the user sees phone_error. If there is no cached binding record, the popup fetches one through LiveSubscribeHelper.getBinding and shows it. The flag image, the country label and the arrow all open the country picker. None of that logic is wrong. The file simply fails to compile against the helpers it depends on.

The errors are mechanical. The import of getResString is written with trailing parentheses, which Kotlin rejects. The toasts go through showNonEmptyToast from the app's utils, but TradeShareActivity is switching to showStringToast from the framework's utils, so this file should switch too. getBinding is called with a named argument, action, that probably no longer matches the helper's parameter, which I expect is now listener. The click wiring calls setOnMultiClicks as an extension on an array of views. It is probably a function that takes the views as varargs, so I spread the array into it and keep the same three views: rivTimeZone, tvTimeZone and ivTimeZone. The flag goes through GlideUtils.loadImageDefault, and the loader to use is loadImage with the same context, URL and target. In showBindingRecord, username.replace receives bindPhone.areaCode, which is probably nullable now, so I pass areaCode.orEmpty().

I could make the call sites match by adding back compatibility shims such as a showNonEmptyToast alias, an array extension for multi-clicks, or an overload named loadImageDefault. That would spread parallel APIs across the codebase while neighbouring files are converging on one set of names. ChatroomStrategyHelper and LiveActivity are also moving to the popup's own parameter names (mContext, liveId, studioId, wideLayout, listenerOk, listener) and to showPopup and updateCountryData. Adapting this one file to the existing APIs is the smaller and more consistent fix. I still need to check that the popup's constructor really exposes those parameter names, because the helper now constructs it with them.

The null area code is the one edge case with behavioural weight. When areaCode is null, orEmpty gives an empty search string, and replacing an empty string with an empty string leaves the username unchanged, so the field shows the full stored username. When an area code is present it is stripped as before. The other question is whether showStringToast skips empty strings the way the old name implied. Every message here comes from a non-empty resource, so that probably does not matter, but the helper needs a look. I also need to confirm that loadImage applies the same placeholder that loadImageDefault used, or the flag may render differently while it loads.

Tests should cover the validation boundaries: 10, 11 and 12 digits under +86, and 5, 6, 13 and 14 digits under another code. They should check that a leading zero is stripped and blocks submission, and that an empty country code blocks submission. In showBindingRecord, a null areaCode should leave the username intact and a present one should be removed. All three time-zone views should trigger the country-picker listener.